Iterating over TimedHashMap's entrySet gives values that are internal TimedObject wrappers, not the objects the caller put in. Any caller reading entry values gets the wrong type or fails on a cast. The entry view should give each key with its stored value, and removing through its iterator should still remove from the map.

Right now entrySet() returns the backing Map's entrySet directly. Map holds TimedObject wrappers as values, so getValue() on an entry gives the wrapper, not the stored object. A comment on keySet() already warns that these views expose the raw map, and that is the cause. Keys are not wrapped, so keySet() can keep returning Map.keySet(), and that comment can go once entrySet is fixed. Copying the map into a new HashMap would unwrap the values too, but iterator removal would then no longer reach the timed map.

So I'll return an AbstractSet view over Map. Its iterator wraps Map.entrySet().iterator(). next() unwraps through getObject() into an AbstractMap.SimpleImmutableEntry, remove() delegates to the underlying iterator, and size() is Map.size(). That makes setValue unsupported, which I accept, because writing through it would skip the TimedObject wrapping. This needs imports for AbstractMap and AbstractSet. A test should put "a"→"1", check that the entry's key and value come back unwrapped, then remove through the iterator and expect size zero.